Inline CSS styles handle "normal" weights and styles badly. A `font-style: normal` or `font-weight: normal`/`lighter` wipes every style flag gathered so far, so an underline or bold set in the same style disappears. A normal style also probably fails to remove italic or bold inherited from the surrounding font. Separately, `hasFlag` ignores its argument and always checks the same bit. Each property should turn off only its own attribute.

Today `hasFlag` masks `this.flags` with the constant 2 and never uses `flag`, so every query answers whether bit 2 is set. The fix is to mask with `flag`. In `applyStyle`, the "normal" branches set `fspec.styleFlags = 0`. Text-decoration is parsed first, so `font-style: normal` wipes an underline from the same style. Because font-weight is parsed after font-style, a normal weight also wipes italic. Zeroing the spec also only clears what the spec adds. If `fspec.handle` builds on the current font, which I still need to check in FontSpec, an inherited italic or bold stays in place.

Rather than zeroing, I collect the bits to drop in a local `cleared` mask: 2 for a normal style, 1 for a normal or lighter weight. After `fspec.handle(this)` pushes its font, I pop that font and push `Font.getFont` with the same face and size and `getStyle() & ~cleared`. Swapping the top entry keeps the stack depth unchanged, so `resetStyle` should still pop once per style. I need to confirm that `handle` always pushes a font; if it can skip pushing, the pop would eat the parent's font.

Tests should cover `hasFlag` with flags other than 2. They should check that `text-decoration: underline; font-style: normal` keeps the underline. Inside a bold italic parent, `font-style: normal` should give bold non-italic text.